The error logging across our networking code is noisy to read. Almost every `Logger.e` call in the server request manager, and similar calls in the Wi-Fi scan helper, the trust manager helper and the ping request, wraps its message in an `(Object)` cast, often with extra parentheses around a string concatenation. Nearby `Logger.i` calls take plain strings, so the two styles don't match and the error paths are harder to scan and review. Please clean these calls up so they pass the message directly. The logged text and when it is logged must stay exactly the same.

In `ServerReqMgr`, every error-level log goes through `Logger.e(TAG, (Object)...)`. Some calls cast a literal, such as `"token null"`, `"dhkey null"` and `"at update fail!"`. Others cast a parenthesised concatenation, such as `"NSPException code : " + e.retCode() + " msg: " + e.getMessage()` or `"execute params is null:" + (requestBean == null)`. The info-level calls in the same methods, for example `Logger.i(TAG, "token errorCode:" + errorCode)`, pass a plain string with no cast. The casts add no information. It is unclear why they are there. They only make the error branches harder to read, in `execute`, the token generation path, the `NSPException` handler, `createNetErrorRst`, `createRst`, the sign-retry logic, `canRetry` and the token-sign parsing.

What is needed is purely a readability change: pass the message expression straight to `Logger.e`. I will keep each message exactly as it is, including existing misspellings like "seporator", "unvalible" and "unsupport servertype". Log consumers or anyone grepping for these strings should see no difference. I am not fixing typos or reformatting messages here, because that would mix behavioural noise into a cleanup.

The one real risk is overload resolution. If `Logger.e` has only a `(String, Object)` form, or only a `(String, String)` form, removing the cast changes nothing at runtime. But if both a `String` and an `Object` overload exist, dropping the cast makes the compiler pick the `String` one, and that could format or route the message differently. That still needs a look in `Logger` before I commit to this. The same goes for `Logger.error`, which the ping request uses. The many uncast `Logger.i` calls suggest a plain-string form is already the normal way in, so the uncast calls are probably the intended usage. For concatenations, removing `(Object)` also lets me drop the now-redundant outer parentheses. Inner parentheses that matter, like `(requestBean == null)`, must stay so the boolean is evaluated before concatenation.

An alternative would be a shared helper or a lint suppression, but that adds surface for no gain. Simply writing the calls the way the rest of the file already logs is the smallest consistent fix. I also considered touching only this file. The same pattern appears in `WifiAdmin` (the scan-results exception), `X509TrustManagerUtils` (the init failures and the client/server check errors) and `PingRequest`. Cleaning those at the same time keeps the codebase uniform and avoids a half-converted state. In the trust manager, the `throw new IllegalStateException(...)` lines after each log stay as they are, so control flow there does not change.

Edge cases are limited to evaluation order and null handling. Each argument is still a single string expression built before the call. If `e.getMessage()` returns null, concatenation still renders "null" as before. Nothing about return values changes: `execute` still returns null on a null or already-running bean, `createRst` still returns its possibly-unset string on `JSONException`, and the retry methods still return `rstStr`. I am touching no control flow.

For testing, the key is that log output is byte-for-byte unchanged. A test that captures `Logger` output and drives a few error paths would pin that down. Useful paths are a null `requestBean` into `execute`, a token error code of 4 or 6, and a sign with no `'|'` in the token-sign parsing. It should assert the exact messages, for example "execute params is null:true", "token null" and "get token sign: no seporator". The project must also compile cleanly, which confirms the intended `Logger` overload resolves for every changed call.